In the payment result handling, the value read from the "pesan" field of the server response sits in a local variable called admin. It sits right beside real admin-fee values such as admcetak, so readers easily take the message for a fee. Give it a name that matches what it holds. Behaviour stays as it is.

In PaymentTask the JSON response is unpacked into locals. The "pesan" field is read into a variable named admin, then passed on as args.putString("PESAN", admin). Nothing is broken: the key and the value line up. The name is misleading, though, because the next line reads "adm" into admcetak, which really is an admin amount. Anyone maintaining this could assume admin carries a fee and wire it into the wrong place.

I'm renaming the local to pesan, so it matches both its JSON key and its bundle key "PESAN". That follows the pattern the other fields already use, like blth, lwbp and tagihan. The variable is local, so the only other place to change is its single use in the putString call. The bundle keys and the JSON keys stay exactly as they are, so whatever reads "PESAN" downstream is unaffected. A test would only need to confirm that the "PESAN" argument still equals the response's "pesan" value.